In the influence particulars detail screen, the method that loads the paged detail list is called `initdata`. That name is easy to confuse with the lifecycle `initData` it sits beside, and it does not say what it fetches. Rename it so it reads like the other request methods, such as `GetMyInfluence`, without changing behaviour.

Right now `initData()` calls a private `initdata()` and then `GetMyInfluence()`, so the two requests start together. The two background tasks also call `initdata()` from `doInBackground`, and they probably drive refresh and load-more. The only thing that tells the overridden `initData` apart from the private list loader is the letter case. That makes it easy to read or call the wrong one, and the name says nothing about the request. Its doc comment says it sends the current page and pageSize and appends the returned rows. Giving it a name that matches `GetMyInfluence` makes each request method describe what it fetches.

This is a rename only. The body, parameters and call order stay as they are. I need to update all three call sites: `initData` and both `doInBackground` bodies. I also still need to search the rest of the project for any other reference to `initdata`. Because it is private, there should be none outside this class. No test beyond confirming the build and that list loading still works.